The settings files are written and read with hard-coded backslash paths, so on Linux and macOS they land in oddly named entries in the home directory instead of a proper settings folder. The controllers also disagree on the folder name (.examplevendor, .numatolab, .vendorlab, .acmelab, .vendorapp), so a Skoll setup saved from the add-configuration screen is not the one the configuration view loads. All device configuration setups and the device name mapping should live in one shared `.vendorapp/ifce` folder under the user's home, on every operating system.

In SkollConfigurationViewController, SaveConfigSetups, the settings initialisation before reading and refreshConfiguration each build the path by joining `user.home` with "\\.examplevendor\\ifce\\". On Windows that resolves to a nested folder. Elsewhere the backslash is not a separator, so mkdirs creates one flat entry whose name contains backslashes, and the XML file sits next to it under another literal name. The code "works" only because every call site builds the same string. The comments describing the path as "backslash-separated" record this assumption.

The second problem is that the folder name differs between classes. SkollAddConfigurationController writes SkollConfigurationSetups.xml under `.numatolab`, while this view reads it from `.examplevendor`. The two Skoll screens therefore never see each other's data. DeviceDB uses `.vendorapp`, Proteus uses `.vendorlab` and Saturn uses `.acmelab`. I'm settling on `/.vendorapp/ifce/` everywhere, with forward slashes. Java's File accepts '/' on Windows as well, so this is the smallest change that is portable. Switching to `new File(home, child)` or `File.separator` would also be portable, but it would rewrite every concatenation for no extra gain. I'm keeping the string form the code already uses, and I'm updating the comments so they no longer mention backslashes.

The same edit has to go into DeviceDB, SkollAddConfigurationController, MimasA7AddConfigurationController, ProteusAddConfigurationController, SaturnAddConfigurationController and the remaining controllers. I'll search the project for any leftover "\\." home paths, because one missed site would split the data again. The trailing slash on the directory path is harmless. One consequence I can't ignore: setups that users already saved under the old folder names will not be found at the new location. Whether those files should be moved or read as a fallback needs a decision. This change does neither.

A test should set `user.home` to a temporary directory and check three things. Saving from the Skoll add controller should produce `.vendorapp/ifce/SkollConfigurationSetups.xml`. refreshConfiguration in the view should load that same model back. On a non-Windows run, no entry whose name contains a backslash should appear in the temporary home.